MainActivity carries needless noise. It casts the findViewById results for the message text, progress bar and download layout, and it builds the "nowSize/maxSize" progress text through a StringBuilder chain. The code should read plainly and behave exactly as before, matching the cleanup being done across the other game classes.

In onCreate, views are looked up by resource name through getIdentifier. Each findViewById result is cast to TextView, ProgressBar or RelativeLayout, even though it is assigned straight to a field of that type. Since findViewById is generic on newer compile SDKs, the target type is inferred and the casts can go. That relies on the project compiling against API 26 or later, which I still need to check. The progress callback builds its message with a StringBuilder that wraps each long in String.valueOf.

Plain concatenation, nowSize + "/" + maxSize, gives the same text, for example "1024/4096", and the compiler produces equivalent code. I'm keeping the getIdentifier lookups, because the layout and ids really are resolved at runtime. A test should confirm that the progress label still shows the same "now/max" string and that the views bind without a ClassCastException.